When an order action succeeds (Out_Flag 0), the question list posts its order-status-changed event as a bare number, 129. Readers cannot tell what it means, and a change to the shared event codes would leave this screen out of step. The post should use the project's named order-status-change event code.

In the success branch, after dismissing the progress dialog and showing the server's message, an Out_Flag of 0 creates an EventMessage with the literal 129 and posts it on EventBus. It then finishes every activity except HomeAct, opens ActionPickAct for the same order and closes this screen. Any other flag only shows the toast. The literal is the weak spot: it hides intent, and nothing ties it to whatever code the subscribers check. The comment above it repeats "event 129" instead of explaining what the event means.

The fix is to post EventCode.EVENT_ORDER_STATUS_CHANGE and add the import. That class already holds the project's event codes, so I won't add a new constant here or keep a local one. I have to confirm the constant's value is 129; if it differs, the receivers stop reacting. I'll reword the comment to describe the behaviour in terms of the order's status changing, not the number. The navigation and the flag check stay as they are. The main thing a test should check is that a success response still posts an event with the same code the subscribers listen for.